Text colours on our cards and list items are chosen through many differently named palette fields, such as textPrimary, primaryText, titleColor, offerTitleTextColor and palette.textSecondary. Views meant to look alike can drift apart. Every view should pick its text colour from one small shared set of named colours, so headings, secondary text and accents stay consistent across screens.

In ActionCardView the heading h, body c and link g pick colours with lambdas that read `it.textPrimary`, `it.textSecondary` and `it.primary` from the lambda's argument. The other views do the same with their own names. TitleViewHolder goes through `it.palette`, LargeIconViewHolder uses `colors.primaryText`, and InlineOfferViewHolder uses `theme.offerTitleTextColor`. Each lambda's argument probably has a different type or shape, so there is no single vocabulary. I will make the colour set the lambda's receiver with the names darkText, darkGray, primary and interactive. Heading text becomes darkText, secondary or descriptive text becomes darkGray, and links and accents become primary or interactive. The card background stays fixed white, as its comment says.

The definition of setTextColor probably has to change to take a receiver lambda. Every caller has to move in the same step, because any old `it.` access will stop compiling. Callers in files I am not touching yet still need a look. Some old names don't map cleanly. WelcomeOffer's tertiary text and HeroOffer's accent need a judgement call: I plan darkGray for the tertiary text and interactive for the accent. A test should pin down that h resolves to the darkText colour, c to darkGray and g to primary.